The state-of-charge picker sets the wrong percentage when the track does not start at the view's left edge, for example with padding: touches land offset from the thumb. Touching a point on the track should select exactly the percentage under the finger.

Right now the touch handler in StateOfChargePickerView, on ACTION_DOWN and ACTION_MOVE, computes stateOfCharge as event.x times 100 divided by contentRect.width(). event.x is in view coordinates, so it counts from the view's left edge. The width, though, is the track's. Whenever contentRect.left is not zero, the result is shifted. It runs high by contentRect.left as a share of the track width. Touching the track's start gives a positive value instead of 0, and the top of the range is reached before the track's right end. The setter clamps the value, so it never goes out of range, but it is wrong.

The fix is to subtract contentRect.left from event.x before scaling. That measures the position from the track start and keeps the same clamp-in-setter behaviour. Touches left of the track now go negative and clamp to the low end, which is what I want. ACTION_UP and the analytics logging don't change. A test should use a non-zero left offset and check that touching the track start, its midpoint and its end map to 0, 50 and 100.